The urgency mappers hard-code the level codes 2, 3 and 4 for the high, medium and low buttons. Several near-identical copies repeat these numbers. They should share one named definition of the urgency codes. That way the meaning is clear and the copies cannot drift apart from each other or from the rest of the app.

UrgentLevelMapper maps an AppCompatButton to an Int with a when on equality. highWarningBtn gives 2, highMediumBtn gives 3, highLowBtn gives 4, and anything else gives 0. The same literals appear in UrgentLevelFunction, UrgentTaskTypeLevelGetter and ButtonLevelMapper. The problem is bare magic numbers duplicated across these classes. I will point all of them at URGENT_TYPE_HIGH, URGENT_TYPE_MEDIUM and URGENT_TYPE_LOW on TaskStatusFragment, importing that class into each file. The fragment is probably where the urgency types are interpreted, so one owner is better than a new constants holder.

The else branch stays at 0. The existing comments say codes begin at 2 and that highMediumBtn gives 3. Those stay accurate only if the constants really hold 2, 3 and 4, and I need to check that in TaskStatusFragment. A test should pin each of the three buttons to its constant's value and confirm that an unrelated button still returns 0.